In the children search, starting a new search after loading more results can leave the previous term's children mixed into the list. A failed request also leaves the refresh or load-more indicator spinning and skips the page that failed. Each new search should show only its own results, and a failed page should be fetched again.

getPainterData records the search term in the field, but the page it is asked for goes only into the request. After a load-more, the field pageNum probably stays at 2 or higher. The response handler likely uses that field to decide between replacing the list and appending to it. So a fresh search for page 1 gets appended to the old rows. The clean fix is to store pageNum next to searchStr, so the handler sees the page that was actually requested. Resetting the page somewhere else would not fix direct calls from the parent screen.

In the error branch, the code today only shows a toast. It should call refreshComplete and loadMoreComplete on mRecyclerView, and it should step pageNum back when the page is above 1 so the next load-more asks for the same page again. A test should load 11 matches, load the second page, then search another term and expect only that term's single result.